Screen-on time left comes out wrong because discharge samples are counted more than once. The database flow sends its newest 16 rows on every change, and each emission appends all of them again. Each discharge row should add to the estimate exactly once, so the remaining time reflects the real drain rate.

Right now updateEstimatedDurations takes whatever list of DischargeEntity it receives, reverses it, drops rows with no level drop, and appends each row's minutes-per-level to estimatedDurations. Then it caps the list at 16 from the front and sorts. The flow re-emits the newest 16 rows whenever anything changes. So every new row brings the older rows back, and they get appended again. The list ends up dominated by duplicates, and the estimate skews toward whichever rows keep repeating. Deduplicating by value would not work, because two real samples can share a duration.

Rows have increasing uids, so I'll keep the newest uid already counted on BatteryLevelManager as lastDischargeUid. I'll only take rows with a larger uid, then record the first entity's uid, the newest one since the list is reversed before appending. The charge path in BatteryLevelManager has the same bug, so it gets the same fix with lastChargeUid. An empty emission leaves the marker alone. A test should check that use_time_tv shows the value you get when each row is counted once.